Saving records can fail without the caller being able to tell. When appending a new record fails, the error codes it returns (3 and 4) are also valid record ids, so a failure looks like success. Also, the save path that writes a fixed record slot ignores whether the write succeeded. Callers should get unambiguous failure results from both, so that full or broken stores can be detected and reported.

Right now appendRecord returns whatever addRecord gives back on success, but returns 4 on RecordStoreFullException and 3 on any other RecordStoreException. Record ids are positive, and the addHighScore comment says new ids start at 4 after initHighScores, so 4 can be a real new id. Slot 3 is also a real record id, used by the method that picks a fixed recordId. A caller cannot tell failure from success. Using negative values fixes this, since no record id can be negative: -2 for a full store and -1 for other store errors. This also matches what the addHighScore documentation already promises, so I will tidy that comment. I keep the 3/4 convention in the other methods, where the result is a status code and not an id.

In the method that picks recordId (3 in one branch) and calls writeRecord, the return value of writeRecord is thrown away. Only exceptions from opening or closing the store reach resultCode. I will assign writeRecord's result to resultCode so that a failed write is reported. Its codes probably follow the same 3/4 scheme, but I still need to check that. Tests should confirm that appendRecord returns -2 when the store is full and -1 on other errors, and that a failing writeRecord now shows up in the caller's result.